On the tabbed reply screen, a back press on any page does nothing: it does not close an open panel. Tapping a post's replies only expands the sort sheet; it never shows that post's replies. The fragment's reply and child-reply lists also stay empty, because nothing observes the view model's reply data or its refresh signal. The wanted behaviour: a back press closes one open panel, and a post id opens that post's replies in the reply sheet. The reply lists should fill and refresh for as long as the view is alive.

Today `pageChangeListener` is an empty lambda, and `backPressedHandler` simply points at it, so every page that forwards its back press to the parent gets a no-op. `sortClickListener` ignores its `String?` argument and always sets `bottomSheetBehaviorSort` to expanded. That is also why the sort, filter and tab buttons in `AllFragment` all behave the same. In `observeViewModel`, `mapSortState` is observed, but the only coroutine launched on `viewLifecycleOwner` has an empty body. So `replyAdapter` and `subReplyAdapter` never receive a list.

I keep the two listeners as `@JvmField` properties with the same names. Pages already call `evrevexFragment.pageChangeListener()`, and that call has to keep working unchanged. Each listener's body delegates to a small helper chosen by an index: `EvrevexSupplierLambda(this, 0)` for the back step and `EvrevexInvokeLambda(this, 0)` for opening replies by id. The collection work goes into `EvrevexStartJobs`, launched through the same `c_2.M(viewLifecycleOwner, …)` entry the empty collector uses. The helpers and `EvrevexCollector` live outside the class, so the fragment has to expose what they touch. I make `replyAdapter` and `subReplyAdapter` public, and the collector then reads them through `getReplyAdapter()` and `getSubReplyAdapter()` instead of the private lazy delegates. I add `replySheet` as a getter over `bottomSheetBehaviorReply`, a `MAX_PAGES` constant of 3 that the collector reads on entry, and `resetReplyPosition()`, which calls `hideFilterPanel()` so the panel closes immediately, the same way the back step does.

Edge cases need care. `sortClickListener` still accepts null, and I have to check what the invoke helper does with a null id. `bottomSheetBehaviorReply` is probably `lateinit`, so if `replySheet` is read before setup it throws. A back press with several panels open should close exactly one, not all of them. Collection is tied to `viewLifecycleOwner`, so it should stop when the view is destroyed.

Other classes follow the same pattern. In `PostFragment` and `AllFragment`, adapters and `DEFAULT_FLAG` become public, in `CollectFragment` adapters become public, and `PostFragment` and `AllFragment` launch their own loaders. Tests should check three things. One back press closes one panel. A post id expands the reply sheet and loads that post's replies. Emissions from the view model's reply flows reach both adapters through `EvrevexCollector`.